The detail screen's layout code refers to the foundation layout helpers through names like `a_2.i`, `c_2.a`, `c_2.c`, `c_2.e` and `c_2.k`. These names say nothing about what the helpers do, so every modifier chain has to be traced by hand before anyone can tell what it is. The same kind of names appear in the article list, the pager page and the card slot. Every call site should read as what it is: padding, a fixed height or width, a bounded height, or filling the maximum width. Layout and behaviour must stay exactly as they are today.

In this screen most modifiers are built through two helper holders in `androidx.compose.foundation.layout` whose names are unclear. `c_2.a` is a `FillElement` that is reused all over the file. The surrounding comments say the row "fills the available width", so it is the fill-max-width element. `c_2.c(x, n)` gives the image, the placeholder surface, the spacer and the title text their vertical size, so it is a height modifier. `c_2.k(8)` is the spacer between the title and the status badge, so it is a width. `c_2.e(..., 0.0f, 220, 1)` is a bounded-height call with a defaults mask. `a_2.i(x, n)` pads a modifier on all sides. None of this shows in the names. A reader has to infer it, and a wrong guess makes the comments here look contradictory.

The fix is to point each call at the layout functions under their readable names. `a_2.i` becomes `PaddingKt.padding`. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. `c_2.c` becomes `SizeKt.height`, `c_2.k` becomes `SizeKt.width`, and `c_2.e` becomes `SizeKt.heightIn$default`. I keep that last one as the `$default` variant because the call passes a defaults mask of 1 after 0.0f and 220. Switching it to the plain `heightIn` overload would change how those arguments are read. Every argument stays the same, including 16, 10, 120, 8, 34, 14 and 220, so only the symbols change. The two imports change to match.

I could also tidy up nearby things. Some locals are now clearly dead; for example, `fillElement5` is assigned but `i3` pads `modifierCompanion3` instead. Others have weak names, like `i`, `i2` and `i3`. I am leaving them alone. Whether `fillElement5` should really be in that chain is a behaviour question, and changing it would alter layout. The goal here is only to make the code readable without touching what it does. The same goes for the group keys, the `startReplaceableGroup`/`endGroup` pairs and the `$changed` bit values: the comments say misaligning them corrupts the slot table, so they stay as they are.

This cannot be done in one file. The article list, the pager page and the card slot use the same holders, plus a few more. `c_2.b` maps to `SizeKt.FillWholeMaxSize`, `c_2.h` to `SizeKt.size`, the two-argument `a_2.j` to the horizontal/vertical `PaddingKt.padding` overload, and `b_2.a` with its `a` method to `BoxScopeInstance.INSTANCE` with `align`. Those files have to move at the same time, or the build breaks wherever an old name is still referenced. I still need to check that the layout package actually exposes these names with matching signatures. In particular, `SizeKt.width` takes a single float here, with no receiver modifier, and that has to line up. I also need to search for any remaining `a_2`, `b_2` or `c_2` references across the project. `androidx.compose.foundation.a_2` also appears in some of those files and probably deserves the same treatment later.

The edge cases are the places where two old names could map to the same new one. Both `a_2.i` and `a_2.j` become `padding`, but with different arities, so overload resolution has to pick the all-sides version for a single value and the horizontal/vertical version for two. `c_2.a` and `c_2.b` must not be swapped. The pager background depends on filling the whole size, and the overlay only on filling the width.

For tests, the project must compile with no remaining references to the old holders. The detail screen, with and without a goods picture, should lay out exactly as before. That means the image and placeholder at 120 high and full width, the 16 row padding, the status badge keeping its own width after the title, and the info column capped by the same 220 bound. A screenshot or semantics-bounds comparison on those cases would pin that down.